When the health-record hub is closed, its report tab keeps reacting to pushed report updates. A NEW_CHECKUP_REPORT message that arrives after the activity is destroyed still makes the old report list reload for whichever person it last pointed at. This wastes a network round trip and keeps a dead screen alive through the app-wide socket. Repeated visits stack up more stale listeners, each of which reloads on every push. After the hub is gone, a pushed report should no longer touch its report list. A test should pin this down.

In `ReportFragment.onCreate` the fragment registers an anonymous `CDPMApplication.NewReportObserver` with `CDPMApplication.getInstance().getSocket()`. That observer reloads whichever person `phrCode` points to when the push arrives. Nothing ever unregisters it. `onDestroy` only unregisters from EventBus. The socket belongs to the application and outlives the activity, so it keeps a reference to the observer, and through it the fragment and its adapter. Every later `NEW_CHECKUP_REPORT` push then drives a reload on a destroyed screen. Each new visit to the hub adds another such observer.

I'll keep the observer in a field when it is registered and pass it to the socket's `removeObserver` in `onDestroy`, next to the EventBus unregister. I still need to check that `removeObserver` exists on the socket with that meaning. I am pairing this with `onCreate` and `onDestroy` rather than `onStart` and `onStop` on purpose. The fragment registers in `onCreate`, so the symmetric teardown is the least surprising. It also keeps the current behaviour of reloading while the hub is merely in the background. The field can't be null in `onDestroy`, because `onCreate` always runs first.

The test opens `MyHealthRecordActivity` on the report tab (`tab` 1) for a fresh user id. It waits for the report list adapter and attaches a `DataSetObserver` that records any `onChanged`. Then it takes the activity through pause, stop and destroy. It waits until the stub push server sees the user online and checks that the push reaches exactly one connection. That proves the socket itself is still live, so a lack of reload means something. The test then waits for a reload and asserts none happened. This relies on `waitFor` probably giving up quietly rather than failing on timeout, which I should confirm. Finally it stops the socket so later tests start clean.